The map flyout base class and the map view model have had their accessors and lifecycle hooks renamed, and the other flyouts and map views already use the new names. The train journey flyout still overrides the old close and button-bar hooks and reads the old follow-mode and nearby-params accessors. As a result it no longer builds against the current API, and its cleanup and footer would not be invoked. It needs to move to the current contract so recentering, route cleanup and journey publishing keep working.

Right now TrainJourneyFlyout observes getClickLive() to decide whether the recenter layout shows, which it does only in FollowMode.FREE. It also checks getClickLive().getValue() against FollowMode.FOLLOW before it hands routeJourney straight to the callback. It overrides onRemoved(animate, updatePublisher) to cancel the route load and clear the drawn route, and getButtonBarView() to expose buttonBarView. When updatePublisher is set, it republishes through postNearbyParams(journeyParams). The base class and MapViewModel have moved on. Other flyouts now override onFlyoutClosed, attachLifecycle, getHeaderView and getContentView, and other callers read getMobilityMapState(), getMapConfiguration() and getLiveMapState(). With the old names, the overrides here are stale and the accessor calls don't resolve.

The fix is a straight rename, with no new logic. getClickLive becomes getFollowMode in both places, onRemoved becomes onFlyoutClosed and its super call is kept, and getButtonBarView becomes getFooterView. Keeping the super call matters, because the base cleanup has to run before this flyout clears its own state. Publishing is the one place that is more than a rename. The nearby-params poster is gone, so I post the journey's handle data to getJourneyDataLive() instead, and only when updatePublisher is true, as before.

One edge case needs a look. The focusTarget call just above guards against getJourney() returning null, but the new post calls getJourney().getHandle().getData() without a guard. I need to check whether the journey can be null at that point. A test should pin three things down. Closing the flyout still clears the route and settings flag. The recenter layout still toggles on FREE. The journey data is posted only when updatePublisher is true.